In WorkspaceJobsTest, the ordered UI tests need their sequence to stay unambiguous. logWindowTabsCanBeSeen and inputDialogRefusesAPastedNameWithASlash should run after whatever test now needs position 10, so each test has a distinct, predictable place and their shared UI state doesn't make runs flaky.

WorkspaceJobsTest runs its tests in a fixed sequence through @Order, and the tests share one Spring context and one set of Swing windows. So the order matters: inputDialogRefusesAPastedNameWithASlash clears the tree selection and opens the File > New > Add Directory dialog, which can change what later tests see. Right now logWindowTabsCanBeSeen is at 10 and the dialog test at 11. Position 10 probably is, or is about to be, taken by another test. If two tests share a value, JUnit does not define which of them runs first, and that would make the shared state unpredictable.

The simplest fix is to move both tests up by one, to 11 and 12, and keep their order relative to each other. I'll leave the test bodies alone. I still need to check the rest of the class to be sure 12 isn't already used and that nothing after these two depends on the old numbers. Running the whole class in sequence should then confirm that the log-tab check and the slash-rejection check still pass.